The SAP helper class has gathered clutter that makes it harder to read and review than it needs to be. Variables that hold a function's table parameter list are named exportParameter. Some calls fetch a value and throw it away, and one map is never used. A try/catch only rethrows what it catches, list-to-array results carry casts that are no longer needed, and names such as temp and tmp1 say nothing. Please tidy this up so the code reads as what it does. Behaviour toward callers must not change.

Right now several methods take the table parameter list from getTableParameterList and store it in a variable named exportParameter. That happens in searchFunction4DifferentJDK, in the method that lists table field names, in the RFC_READ_TABLE column lookup, in the data read, and in populateTable's parameter. The doc comment on searchFunction4DifferentJDK even has to explain that "despite its name" the variable holds the table list. The real export list is also in use, through fun.getExportParameterList() and the structure handling, so one name covers two different things. A reader can easily mistake which list a given getTable call reads from.

There are smaller things too. executeFunction wraps fun.execute in a try/catch that only rethrows the same exception. The method already declares throws Exception, so taking the wrapper out changes nothing for callers. fmd.getDescription(i) and jcoStruct.getFieldIterator() are called, and their results are thrown away. The HashMap paraMap in the export-field loop is created and never used. The (SAPOutput[]) and (String[]) casts on toArray(new X[0]) come from pre-generics style, and the lists are already typed, so they are redundant. quitConnection names its JCoRepository parameter fmTemplate, which is the name used elsewhere for a JCoFunctionTemplate. In the RFC_READ_TABLE code, temp, tmp1, tmp2 and tmp3 hide that these are a row count and the OPTIONS, FIELDS and DATA tables.

My plan is to rename instead of restructure. The table-list variables become tableParam. The repository parameter becomes rep. The RFC_READ_TABLE handles become options, fields and dataTable, and the count becomes rowCount. I'll also rewrite the doc comment so it simply says the FUNCTIONS table lives in the table parameter list. I could have folded getTableParameterList into direct JCo calls or merged the two near-identical row-saving loops. Both would touch behaviour-adjacent code, and the surrounding comments rely on specific ordering: the FUNCTIONS and FIELDS handles are taken before execution and read afterwards from the same object. Renaming keeps that ordering exactly as it is.

Before dropping the discarded getter calls I need to check that they have no side effect that matters. getDescription and getFieldIterator on JCo metadata and structures are probably plain accessors, so removing them should not change what SAPParameter or the field arrays end up holding. Still, I'll confirm nothing depends on the iterator being created. The casts can go because toArray(T[]) already returns the right type. The rethrowing catch was catching Exception and rethrowing it unchanged, so the exceptions that reach callers are the same.

Callers outside this class should be untouched. quitConnection keeps its signature apart from the parameter name. populateTable is private. executeFunction keeps its throws clause. I should search the project for any reflective or named-argument use, but in Java parameter names aren't part of the call contract, so I expect none. The method-level doc comments elsewhere still hold after the renames.

Since behaviour should not move, tests should pin down what exists today. The function search should still build "*BAPI_USER*" from " bapi_user " and return an empty array when the FUNCTIONS table has no rows. The column-name lookup should return the FIELDS rows in order. The RFC_READ_TABLE data read should still fill in OPTIONS and FIELDS and save the DATA rows as String arrays. An exception thrown from execute should still reach the caller, and quitConnection should still run in the finally blocks. Where a live SAP system isn't available, mocks of JCoFunction and JCoParameterList would let these be checked.